The screen-level tests leave several user paths unchecked. Nothing verifies that the options menu's shuffle and repeat items really change the playlist's modes, that the tappable indicator boxes then carry on from the mode the menu chose, or that Stop in the menu stops a playing track. Nothing covers the settings either: after a user picks "Download and play" as the default play mode, tapping a recording should download it and play the local cached copy rather than stream it. These are everyday paths, and a regression in any of them would go unnoticed today.

ScreenJobsTest already drives the main screen through ScreenDriver: it taps rows, presses the shuffle and repeat boxes and reads the toasts. The options menu is reachable through driver.optionsItem, but no test uses it for the playback modes or for Stop. Two tests are simple. The first picks shuffle_mode_on and repeat_mode_all, checks getPlaylistMode() and repeatMode on the service's playlist, then presses each box and expects "Shuffle off" and "Repeat off". That pins down that the boxes read the current mode back and do not keep their own state. The second taps the asset row, plays for a while, asserts Playing, picks stop and asserts Stopped.

The download-and-play path is the hard one, and it shows a gap in ScreenDriver. When the driver replays started services, it skips any intent whose action is null, because binds also appear in that list and a bind is not a command. FileDownloader, though, is an IntentService started with no action. So it is skipped as well, and the download never runs. I will count a null action as a bind only when the target is not an IntentService, and reuse that check for the branch that builds the worker and calls onHandleIntent. A null action can now reach the START comparison, so I will call equals on the constant (PREFIX.concat(...).equals(intent.getAction())) so that it cannot throw. I still need to check that no other IntentService is started with a null action that should not run. This change does not cover that case: it runs every IntentService started with a null action.

To choose the play mode, ShellMenuTest already has the steps: lay out the preferences ListView, click the first row, take the latest AlertDialog, idle the main looper, click the choice and idle again. Copying that into a second test would make them drift apart. Instead I will move it into a static ScreenDriver.choosePlayMode(settings, choice) and have ShellMenuTest call it, which also drops its Looper and ListView imports. The settings screen is its own activity. So the test opens it from the menu, checks the started intent targets PodcastPreferences, and pauses and stops the main controller. It then builds PodcastPreferences from that intent, chooses index 1 and destroys it, restarts and resumes the main screen, and calls deliver.

External storage has to read as mounted through ShadowEnvironment, because the cache path probably checks it before it writes anything. Playback starts only after the download finishes, so the test must await isPlaying rather than assert at once.

The assertions should prove that the cached copy is what plays, not just that something plays. cacheService.isCached must be true for the episode URL. The bytes at cacheService.getPath must match the stub episode file on disk. The audio controller's dataSource must be that same local path. Together these show that the recording was downloaded whole and that the player never fell back to the remote URL.